The book detail presenter is hard to follow because its names do not match what they do. The field holding the book detail interactor is called `noteInteractor`, and the one holding the chapters interactor is called `payInteractor`, so each needs a comment to explain it. The two order calls, `loadBookCache` and `loadBookBatch`, actually place Alipay and WeChat orders. The chapter request's parameters (`bid`, `chapterId`, `token`, `offset`, `isShow`) do not say what they carry. I want names that describe what each thing is, with no change in behaviour, so readers stop misreading payment and chapter code.

The presenter already works. Its misleading names are the only problem. `prepareBook` goes through `noteInteractor.fetchBookDetail` and `loadChapters` goes through `payInteractor.fetchChapters`, and the Javadoc on those fields exists only to translate the names. `payWithAlipay` and `payWithWechat` call `OrderInteractor.loadBookCache` and `loadBookBatch`, and those methods wrap `createBookOrder` and `createScoreOrder`. I'm renaming at the source instead of adding more comments. The fields become `bookDetailInteractor` and `chaptersInteractor`, which lets me drop their comments. The order methods become `createAlipayOrder` and `createWechatOrder`. In `saveChapter`, the parameters become `bookTitle`, `bookId`, `index`, `chapterTitle`, `chapterCount`, `isReading`. That is probably what `ChapterContentInteractor.fetchChapterContent` really expects, and I should confirm it against that method's signature before settling on the names.

The rename crosses files. `BookDetailPresenterMembersInjector` writes the presenter's fields directly, so its provider names and assignments have to follow, and the fields have to stay non-private. `OrderInteractor` gets the new method names. `WalletPresenter.payWithWechat` also calls `loadBookBatch` and must switch to `createWechatOrder`. `ChapterPresenter.loadChapter` passes the same argument list, so I'm renaming its parameters to match. While I'm doing this I'll also tidy a few similar names elsewhere: `SignInPresenter.signIn`, which really changes a password, and the `PasswordInteractor` argument swap that its comment had to explain. I'll keep the order of values reaching the repository identical. Any other callers still need a search.

Nothing changes at runtime. Argument order and the interactors being called stay the same, so this is pure renaming. Tests should check three things: injection still fills all four fields, `payWithAlipay` still ends in `createBookOrder` and `payWithWechat` in `createScoreOrder`, and `changePassword` still hands the repository phone, code and password in that order.